After the screen holding the week pager is recreated with saved state, for example after rotation or process death, tapping a day in a restored week does nothing. The label is not highlighted and no date is reported to the listener. Restored weeks should respond to taps exactly as freshly built weeks do, so date picking keeps working after the screen comes back.

Right now getItem builds each DaySelectFragment through newInstance and passes a fresh anonymous DaySelectInterface. That callback calls selectLabel and forwards didSelectDate to the adapter's listener. FragmentStatePagerAdapter only calls getItem when it has no fragment to reuse. When state is restored, the framework recreates the saved fragments itself, and getItem is never reached for those positions. Those instances come back without any callback, so taps go nowhere. A listener held by a fragment can't survive restoration.

I want one callback instance held in a field, labelListener, that getItem hands to newInstance. I'll override instantiateItem, call super, and attach labelListener to whatever fragment it returns, whether fresh or restored. That needs a setListener method on DaySelectFragment, which I still have to check for or add. Re-setting it on a fresh fragment is harmless. Rebuilding restored fragments through getItem instead would break the framework's reuse. A test should recreate the activity with a week restored, then tap a label and check that it gets selected and that didSelectDate fires with that date. It should also check that firstSelectedLabelForDate still reports no date.